Several names in the Vocabulary class break the usual Java naming conventions. The static field `Replyat` and the `getWord` parameter `Index` start with capital letters. The reply-list size `leList` has an unclear name that does not say what it counts. This makes the reply lookup harder to read and stands out against the rest of the code. Give these names conventional, descriptive lowerCamelCase forms without changing any behaviour.

At present `getWord` takes a parameter named `Index`. It returns "?" unless the index is from 0 up to but not including 14, and it falls back to English when the language is outside 0..7. The reply lookup loops `Vocabulary.searchIndex` from 0 up to `leList` (48). It compares the input with column `searchFor` and returns column `Replyat`. Nothing here is broken. The problem is readability. `Replyat` and `Index` look like type names, and `leList` hides that it is the number of reply rows. That count is the thing the comment warns must not exceed `replies.length`.

I plan a pure rename: `Replyat` becomes `replyAt`, `leList` becomes `replyCount`, and `Index` becomes `index`. The bounds (`< 14`, `< replyCount`), the values 1 and 48, and the first-match-wins order all stay as they are. I am not replacing `replyCount` with `replies.length`, even though the comment hints at it. That would change behaviour if the table and the count ever differ, so it goes beyond a rename. The "Entrie number" comment stays untouched as well.

These fields are package-private statics, so other classes in the package could refer to `Replyat` or `leList`. That still needs a look before renaming. In the same cleanup I want to fix the similar capitalised locals elsewhere, such as `LogoName` and the `Question` parameter in `generateReply`. A test should pin the unchanged behaviour. Index 13 and index 14 should still give a word and "?" respectively. A bad language should still give English. A known upper-case key should still return its reply, and an unknown one should still return "".